In the section list, only the first twelve rows get a title colour. Row 12 and every row after it keep whatever colour the recycled view had, so long lists show wrong or stale colours. Every row should follow the four-colour cycle.

Right now getView in SectionListAdapter checks position against fixed values: 0, 4 and 8 get red, 1, 5 and 9 get black_color, and so on up to 11. From position 12 on, no branch matches and setTextColor is never called. A recycled convertView then keeps the colour its earlier row had, so the colour a row shows depends on scrolling. The fix is to test position % 4 in each branch. Then every position lands in exactly one branch and the pattern never stops. There is already an index computed as position % colorIds.length, which suggests using a lookup instead. But I don't know if colorIds has four entries in this order, so mapping the remainder directly is the safer choice.

The comment needs updating too: it claims only rows 0 to 11 get a colour. A test should check that a row such as 12 or 13 gets the same colour as row 0 or 1, including when its view is reused from an earlier row.